On the granter details screen, tapping the photo or NID front/back slot does nothing. No image picker opens, no preview appears, and no image is attached when the details are submitted. As a result, granter photos and NID images cannot be provided from this screen. Tapping a slot should open the app's image picker. The picked image should show as that slot's preview, labelled with the file's name, and it should be sent under the right form field when the data is submitted. If the image cannot be read, the user should be told to select or take an image.

Right now `captureImg` is an empty method and `onActivityResult` only calls super, so nothing is ever picked. `postImage(Bitmap)` builds a multipart from a `File` at `filePathToUpload`, but that field starts as "" and nothing assigns it. Its non-empty check therefore always fails, and none of `granterPhotoPart`, `granterNidFrontPart` or `granterNidBackPart` is ever set. The slot being filled is chosen earlier through `imgFor` in `onViewClicked`, and only granter slots count: the branches require `grantorState == 1`. That gating is fine and stays as it is.

The other upload screens are moving to the shared media library in the same way. `MediaUtils.getMediaData(this)` opens the picker. The result comes back with request code 462, and the picked `MediaFile` is in the "MEDIA_BUNDLE" extra. I'll follow that pattern. `captureImg` calls `getMediaData`, and `onActivityResult` handles 462 only when the result is `RESULT_OK` and the intent is non-null. I could just fill `filePathToUpload` from the result and leave `postImage` alone, but a picker can hand back content URIs that are not plain file paths. `MediaFile.getMultipart(context, name)` already builds the part, so I'll use it and drop the path field entirely. `filename` then comes from `mediaFile.getName()`, which keeps the preview label and `onImageUploadSuccess` labelling working.

This screen differs from the others because it also keeps a `Bitmap` per slot and passes it to `showImageToView`. `postImage` therefore takes both the bitmap and the `MediaFile`. I'll load the bitmap with `MediaStore.Images.Media.getBitmap` from the intent's `getData()`. That call can fail: it throws `IOException` on an unreadable stream, and a null URI or a bad resolver result would probably come out as a runtime exception. I'll catch `IOException` and `RuntimeException` together and show "Please Select or Take an Image" instead of crashing. The form field names stay the same as before: "pro_pic", "nid_image_front" and "nid_image_back", matching `imgFor`.

For edge cases: a cancelled pick gives a result code other than OK and is ignored. A missing "MEDIA_BUNDLE" gives a null `mediaFile`. `postImage` now guards on `mediaFile != null` in place of the path check, so no part is built. The network check still wraps everything, so with no connection nothing is kept, as before. With `grantorState` 0, the existing else branch still applies and no part is stored.

Other things to handle: after removing the `File`/`RequestBody`-based construction, the `File`, `RequestBody` and `MediaType` imports may become unused here, so that needs a look. Every other reference to `filePathToUpload` in this class must be removed too. I also want to confirm that `getMultipart` returns a usable part for the picked item, and that `updateData` still just sends whatever parts are non-null.

A test should pin down the following. A 462 `RESULT_OK` result carrying a `MediaFile` and a readable URI, with `grantorState` 1 and `imgFor` "nid_image_back", sets `granterNidBackPart` with that field name, stores the bitmap, and sets `filename` to the media file's name. The other two parts stay untouched. A cancelled result changes nothing. An unreadable or null data URI produces the toast and no part. With `grantorState` 0, no part is stored.